When the agency detail reply fails to parse or throws a JSONException, the callback invokes a method whose name and comments say it re-sends the detail request with no retry limit. In fact it shows load-failure toasts and reports the error. The naming and comments should describe what actually happens, so nobody mistakes the failure path for an unbounded retry loop.

In the callback, both the false-parse branch and the JSONException branch call activity.requestDetail(). The comment there says each bad reply triggers one more request because the class keeps no retry count. But requestDetail in the activity is documented as showing the load failure messages and reporting the error, and its body shows two toasts, loadRouteInfoFailed and serverUnstable. So the code does not loop; the method name and the comments are what mislead. I'm renaming it to showLoadFailed, updating both call sites, and rewriting the comments.

I'm not adding a real retry. A retry would need a bounded count, and nothing here calls for one. dismissProgress still runs after every outcome, so I'm only dropping the "sends a new request" wording from that comment. Other callers of requestDetail elsewhere in the project still need a check so the rename compiles. A test should feed both a false parse result and malformed JSON and confirm that no new detail request is sent, that the failure toasts appear, and that the progress dialog closes.